On the sign-in screen, the "Terms" and "Privacy" links in the agreement text sometimes land on the wrong characters or break the screen. The clickable, colored and underlined spans are placed by looking up the words in a different string from the one actually displayed, so the positions can be off or missing.

Separately, during social login, when the server reports that the email is missing or already exists but leaves out the `fbmailmissed` field, the app fails instead of showing the email prompt.

Both flows should work reliably so users can read the policies and finish signing in.

In the agreement text setup, I build a `spannableString` from `string` and then attach a ClickableSpan, a ForegroundColorSpan using the auth screen's `body_text_color`, and an UnderlineSpan over `localizationData.terms` and `localizationData.privacy`. The start indices come from `tempStr.indexOf(...)`, though, not from the text the spannable holds. Whenever `tempStr` differs from `string`, the offsets point at the wrong characters. If a word is missing from `tempStr`, `indexOf` returns -1 and `setSpan` probably throws for a negative start. The fix is to take both indices from `string`, the same text the spannable was built from, so every span covers exactly the word shown. I'll leave `tempStr` in place unless it turns out to be unused. If the localized terms or privacy word is missing from `string` itself, the index is still -1. This change doesn't guard against that, and it is worth a later look.

In both social login response handlers, the enter-email branch runs when either condition holds, including `socialmailalreadyexists` being true. Inside it, `jsonObject.getBoolean("fbmailmissed")` throws a JSONException if the key is absent. That is likely when only `socialmailalreadyexists` triggered the branch. The exception skips `showEmailDialogBox`, so the user never gets the email prompt. Switching to `optBoolean` returns false when the key is absent, which fits: if the server didn't say the mail was missing, `is_custom_email` should be false. The surrounding checks already use the `has(...) && getBoolean(...)` pattern, but that is wordier, and `optBoolean` gives the same default in one call.

The same lines appear in two handlers, so both need the change. `getBoolean` also throws on non-boolean values other than the strings "true" and "false". `optBoolean` treats those as false instead of throwing, and like `getBoolean` it still parses the strings "true" and "false".

For tests, I want the terms and privacy spans to start at the words' positions in the displayed text and cover each word's full length. For login, a response with `socialmailalreadyexists` true and no `fbmailmissed` should open the email dialog with `is_custom_email` false. A response with `fbmailmissed` true should still set `is_custom_email` to true.